On the registration step-two screen, scrolling the province or city wheel quickly can leave the lower wheels showing cities or areas that belong to an earlier choice, or a city list that does not match the area list. The longitude and latitude sent to the next screen come out with a comma as the decimal separator on devices set to some locales. And when a request fails without a JSON error body, the progress dialog never goes away. The wheels should always end up matching the last selection, the coordinates should always use a dot, and every failure should clear the progress dialog.

Right now each onChanged on mProvinceWheel and mCityWheel starts a new Thread that runs wheelPro or wheelCity. Each of those methods queries the database into temporary maps. It then writes mAreaMap (and, in wheelPro, mCityMap) from that background thread and sends an empty message, and the handler builds adapters from whatever the fields hold when it runs. Two problems come out of this. First, when changes come quickly, the threads run at the same time and can finish in any order, so an earlier province's cities can land last. Second, the fields are written on one thread and read on another with no ordering. A wheelCity that finishes between wheelPro's assignment and the handler's WHEEL_PRO＿CHANGE can replace mAreaMap, so the city adapter and the area adapter are built from different selections.

I want to fix both at the source. For ordering, I will run every wheel query on one shared single-thread executor instead of a fresh thread each time. Tasks then run one at a time in submit order. Since a Handler processes its messages in the order they are sent, the message from the last change is the last one handled, and it decides what the wheels show. I considered cancelling earlier work or tagging results with a sequence number, but a single queue gets last-wins behaviour with much less code. The lookups are small, so queuing them is cheap. I am making the executor static so it needs no per-instance shutdown and keeps its ordering even if the activity is recreated.

For the shared state, wheelPro and wheelCity will stop touching the fields. wheelPro will send its two temporary maps together in the message object, and wheelCity will send its area map. The handler will assign mCityMap and mAreaMap right before it builds the adapters. That way each adapter pair comes from one query, and the fields are only written on the handler's thread. The casts from msg.obj need an unchecked suppression on handleMessage. A province with no cities still sends nothing and keeps the previous lists, and the Javadoc on wheelPro should say the handler now does the swap. The city listener's runnable still reads mCityMap before calling wheelCity, so that read is worth a second look once the fields are only written by the handler.

The coordinate bug is simpler. A DecimalFormat built with only a pattern uses the default locale's symbols. In a locale with a comma separator, the "#.000000" pattern then yields "121,500000" for mReqLng and mReqLat. Passing DecimalFormatSymbols for Locale.US fixes the separator while keeping the pattern and the existing comment about ".500000".

In the JSON onFailure, a null errorResponse currently returns early, before super.onFailure and dissProgress run, so the spinner hangs after a network error. I will drop that check and keep only the isPageStop guard. I still need to confirm that the base onFailure copes with a null body. The same pattern is being cleaned up in the splash, guide and other screens, and ShopInfoActivity gets the same executor and message handover for its wheels.

Tests should cover three things. After several fast province changes, the city and area wheels must match the final province, and an area list must never sit under a city list from another province. Under a default locale such as German, the extras must read "121.500000" and ".500000". And a failure with a null body must dismiss the progress dialog, while a page that has stopped must still ignore it.